Counters in CounterStore can lose updates when several callers increment the same key at once. Concurrent reads can also fail when the entry changes between the check and the lookup. Every increment needs to be counted exactly, and getCount should never fail for a key it has just seen.

Right now increment checks containsKey. If the key is present, it calls get, adds one and calls put. Otherwise it puts 1. That is check-then-act. Two threads can read the same value and both write value+1, or both see the key as missing and both write 1. Either way an increment is lost. getCount has the same shape: it checks containsKey and then calls get(key).intValue(). If the entry disappears in between, get returns null and the unboxing throws.

I'll make each step a single map operation. Both branches of increment become merge(buildKey, 1, Integer::sum), which creates the entry or adds to it in one call. getCount reads with getOrDefault(key, 0), so a vanished entry gives 0 instead of a null. The containsKey checks can stay, since the outcome no longer depends on them. The merge is only atomic if counters is probably a ConcurrentHashMap or similar, and I still need to confirm how the field is declared. A test should run many threads incrementing one key and check that the final count equals the total number of calls. It should also check that getCount returns 0 for a key that was never incremented.